The order screen no longer builds against the reworked contract keypad and price list popups, because it still calls their old setup methods. Opening the contract picker should start from the code already in the field, and picking a price kind should still update the order.

OrderFragment creates the ContractSelectPopup lazily and keeps it for reuse. It calls setSelectListener and setCurrentCode on it. The price handler builds a new PriceSelectPopup every time and calls setSelectListener. The reworked ContractSelectPopup exposes setContractSelectListener, setCode and showAt instead, so these calls no longer match. PriceSelectPopup probably changed the same way to setPriceSelectListener, but I still need to check its rest. BaseZhdcActivity already moves from show to showAt, and these calls need the same kind of renaming. The callbacks themselves stay the same.

Because the contract popup is reused, setCode has to run on every open, as it does now. That way the keypad starts from the trimmed field text and not from whatever was typed last time. setCode turns null into an empty string. The keypad caps codes at eight digits and reports the whole code on each key except a digit typed onto a full code.

A test should check three things. Reopening the popup starts from the field's code. Each key press, except a digit typed onto a full code, reports the full code. Tapping a price label calls priceSelectCallback and closes the list.